The live-video activities each name their intent factories differently: createCourseIntent, createRemindingIntent, createIntent, createReminderIntent and so on. Callers have to remember which name each activity uses. The factories should follow one naming convention across all these activities, so launching any of them reads the same way.

IxtaVanOnliveVideoActivity has two static factories. One takes a CourseEntity and a status, and the other takes a RemindingTaskEntity and a status. Both build an explicit Intent to the activity with a Bundle. Its sibling activities use other names. Gensee already overloads createIntent. ZalreRexPointVideoActivity has six separately named builders. I'm renaming all of them to one overloaded name, newIntent, chosen by parameter types. Keeping descriptive prefixes wouldn't give uniformity, since every class already picked its own prefixes.

Overloading is safe here only because the parameter lists differ by entity type. In the Point activity I still need to check that the overloads taking classNumber, courseName, teachUnitId and quizzesGroupId differ by their last parameter types, so no call becomes ambiguous. This includes the internal calls that now resolve to newIntent. Every call site in other files has to switch to the new names. A null passed as the entity argument would be ambiguous between the CourseEntity and RemindingTaskEntity overloads, so I need to look for such callers. A test should check that each overload still puts the same extras and target class into its intent.